The offline video cell in the library decides its icon, progress bar, Cancel button, status text and text colour by comparing the download state and the unmet-requirements bitmask against bare numbers such as 0, 1, 3 and a mask of 3. Nobody reading it can tell which download state or network requirement each number means, and the comments repeat the numbers instead of explaining them. The code should say which player download states and requirements it means, so it is easier to review and maintain. What users see must not change.

Right now `bindDownloadState` and its helpers check `videoWithDownload.state` against integer literals. Progress is hidden when the state is 3. Cancel shows when the download failed or the state is 1. `resolveStateText` maps 1 to the stopped text and 0 to the queued or waiting-for-wifi text. It maps 2, 5 and 7 to the in-progress text with a percentage, maps 3 to a formatted file size, and gives anything else the stopped text. `resolveStateTextColor` uses the theme's secondary colour for 3 and a fixed colour resource for everything else. The wifi check masks `notMetRequirements` with 3, and its comment says "2 gives waiting and 4 gives queued". The behaviour is fine. The values are ExoPlayer's `Download.STATE_*` and `Requirements` flags written as raw numbers, and nothing in the file says so.

My plan is to import `com.google.android.exoplayer2.offline.Download` and `com.google.android.exoplayer2.scheduler.Requirements` and use their named constants wherever a literal appears. The matches should be: 0 is `STATE_QUEUED`, 1 is `STATE_STOPPED`, 2 is `STATE_DOWNLOADING`, 3 is `STATE_COMPLETED`, 5 is `STATE_REMOVING` and 7 is `STATE_RESTARTING`. For the mask, 3 is `Requirements.NETWORK or Requirements.NETWORK_UNMETERED`, and the 4 in the comment is `DEVICE_IDLE`. I think these values are right, but before relying on them I still need to check them against the ExoPlayer version the project builds with. If any constant differs, this stops being a pure rename and changes which text or icon a user sees. I could instead add private named constants in this file. That would copy the library's values and could drift from them. The library constants are the real source of these numbers, so I'd rather point at them directly.

The comments need the same care, because several of them only restate the numbers. "Progress is hidden in state 3" becomes a note about completed downloads. The note about the waiting text applying only to state 0 becomes one about queued downloads. The fallback branch says it reads like a stopped download, and the colour comment names completed downloads. The wifi comment should name `NETWORK_UNMETERED` and `DEVICE_IDLE` in place of 2 and 4. It should still make clear that only the network bits count, so a device-idle requirement alone still shows "queued".

While I'm working in `bindDownloadState`, I'll rename `waitingDrawable` to `stateIcon` and the lambda parameter to `iconRes`. `resolveDownloadIconResource` supplies the icon for every state, not only the waiting one, so the old name was misleading. The null result still clears any previous drawable, as the comment says. In `bind` I'll pass `videoWithDownload.requirementsNotMet` straight through instead of storing it in a one-use local. None of this should change behaviour.

The edge cases stay where they are. A failed download still shows Cancel whatever its state. The `else` branch still catches any state the `when` doesn't list, which should include `STATE_FAILED`, and gives it the stopped text. Progress is still set while the bar is hidden. I'm leaving `resolveDownloadIconResource` and the body of the in-progress text branch alone. Its comment mentions completed items, which is a little odd inside a branch that completed downloads never reach, but rewording it is outside this cleanup.

A test should fix the mapping for each state. Queued with a network requirement unmet shows the waiting-for-wifi text, and queued with only device idle unmet shows queued. Stopped shows the stopped text with Cancel visible. Downloading, removing and restarting show the percentage text. Completed hides the progress bar, shows the short file size and uses the secondary text colour. Failed shows Cancel and falls back to the stopped text. If the same table passes both before and after the change, that confirms the constant values.